The subweb screen has three problems. Its ErrorListener comes from the camera surface class rather than the request library that the other listener types come from. Picking a file can crash when the returned URI contains "storage" but not "/storage". And the OCR passport flow writes the holder's name, passport number, birth date, sex, expiry date and resident number into the file log. The wanted outcome: the request library's listener is used, the URI path is handled consistently, and logs keep only non-identifying fields.

The file imports `ErrorListener` as an inner type of `RecogCameraSurface`, even though `Listener`, `ListenerProvider` and `RequestError` all come from the `request.core` packages. The error listeners here probably belong to network requests, so the type should probably be the request library's `ErrorListener`. Switching the import is the smallest fix. I still need to check each place `ErrorListener` is used in this class, to confirm the method signatures match the request library's interface and that nothing really depends on the camera one.

In the file-result handler, the code tests for `indexOf("storage")` but then takes `substring(uri.toString().indexOf("/storage"))`. If a URI contains "storage" without a slash in front, the test passes, the second `indexOf` returns -1, and `substring(-1)` throws. I'm making the test look for "/storage" so it matches the substring call. When "/storage" is absent, `filePath` stays the empty string, as it does today. I could pass `mediaPathIndex` straight to `substring`, but matching the strings keeps the change small and has the same effect.

In the passport OCR branch, `FileLogger.logErrorToFile` writes `fName`, `sName`, `passportNumber`, `pBirtDay`, `pSex`, `pExpDat` and `pResidentNum1` to a file. Those are personal details that don't belong in a persistent log. I'll keep only the document type, issuing nation and `pNationAlien`, which are enough to tell whether parsing worked. The `text` string built afterwards is left alone. Tests should cover two things. First, a URI that contains "storage" but not "/storage" should give an empty `filePath` without an exception. Second, after a passport scan, the log output should contain none of the removed fields.